The UI test classes each carry their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, collecting the texts of list rows, opening the order details screen and waiting for it to load, and finding the next screen the app started. The copies have already drifted. They wait on different fields before treating the details screen as loaded, and they read the server dump in their own way. The messaging tests should use the shared test base like the other test classes do, so that each behaviour is defined and maintained in one place.

Right now the messaging test class defines its own private `text(View, int)`, `shown(View, int)`, `rows(ViewGroup, int)` and `started(Activity)`. Both chat tests open `OrderDetailsActivity` by hand with a `demand_id` extra and wait until `tv_name` has text. `storedMessages` runs `JsonParser.parseString(server.dump())` and pulls out the "messages" array itself. The task and order-flow test classes carry near-identical copies. The order-flow copy of `details` waits on `tv_order_number` and the task copy waits on `tv_category`. That is the real cost of the duplication: three different definitions of "the details screen has loaded".

I am moving the helpers into `AppTestBase`, and every class should use them. The base now has Activity and View overloads of `text` and `shown`, a shared `rows`, `details(int)` that waits on `tv_category`, `tap`/`choose` for the task tests, and `awaitStarted`. The base also exposes a way to get a named array from the server dump, which `storedMessages` can use instead of parsing the dump itself. I could keep the messaging class's own helpers and only share the new ones. But then the duplication stays, and private static methods with the same signatures as the base's would hide them, which makes things confusing. So the local copies go, along with the imports no longer needed: `ViewGroup`, `TextView` and `JsonParser`. The `et_text` assertion also becomes a plain `text(c, R.id.et_text)`.

The tricky part is the started-activity check. The old `started` settled the looper once and then skipped any `REQUEST_PERMISSIONS` intents before returning the next one. In the chat test I want `awaitStarted`, which polls until `peekNextStartedActivity` is non-null and then hands off to the base's `nextStarted`. That is more robust if the screen only starts the chat after a reply arrives, because a single settle could run too early. I still need to check that `nextStarted` also skips permission requests, or that the base grants storage so the details screen asks for nothing. The task tests appear to rely on the latter.

For `cannotChatWithOneself` the wait-based helper is wrong: it would poll for something that should never happen. There I settle and then assert that `Shadows.shadowOf(d).getNextStartedActivity()` is null. This version no longer skips a permission intent, so it is stricter. If the details screen did ask for storage, the test would now fail. I think that is acceptable only if storage is granted up front, which I need to confirm.

Switching the load condition from `tv_name` to `tv_category` matters because the chat test then reads the employer's name from the chat screen. Both fields are probably filled from the same task-detail reply, but I need to confirm that `tv_category` is never set before the employer data arrives. If it were, `ly_item_two` could be tapped before the screen knows whom to chat with. The order-flow tests previously waited on `tv_order_number`, so the same question applies to them.

After the refactor, the tests should pin down the same behaviour as before. Chatting with employer 1 from task 101 starts a chat with `userId` "1", titled 张雇主, and the sent row reads 你好，想了解需求. Trying to chat with oneself shows the 自己不能和自己聊天哦 toast and starts no activity. Opening `ChatActivity` directly with one's own id shows 不能和自己聊天. `storedMessages` should give the same "id:read" output when it reads from the shared dump accessor. All three test classes need to compile and pass against the single set of helpers in the base.